The shared helper class `CupidUtils2` is being brought to a new set of method names. Call sites in `AllaVioManager` still use the old names, so they no longer line up with the helper. This file has to follow along so the project builds and keeps its current request and response behavior.

`AllaVioManager` calls `CupidUtils2` in two places. `generateRequestUrl` appends extras to the request URL by joining the map with "&" and "=" through `mapToQueryString`. The response parser passes `cupidExtras.optLong("serverTime")` to `setServerTime`. The helper is moving to `joinMap` and `setDebugTime`. `AdResponse` and `AdItem` are switching to the new names in the same effort, for example `md52`, `getOrderKey` and `objectToFloat2`. So I update these two calls and keep their arguments the same: the map, the separators, the `true` flag, and the `serverTime` value.

The name `setDebugTime` is unclear for what is really the server time. I want to check that its body still stores the same value as before, and doesn't, say, only store it in a debug mode. The same check applies to `joinMap`: it should still produce the same query string.

For tests, I want to pin down that a request built with non-empty extras still has the same URL suffix. I also want a check that a `cupidExtras` payload with `serverTime` still updates the stored time.